When the test server runs an action that ends in input or error, it reports only the result code and any field errors. It never shows the response body the caller actually receives. A success already shows its JSON. The output of every action should end with the rendered response, whatever the result, so tests pin down exactly what a client gets back when an action fails.

For a successful action, the harness already follows the result code with the body, for example the JSON object with "result":"ok". For a failed one it stops after the result code and the "error field: [...]" lines, so nothing checks what a client receives on an input or error result. For the space-manager actions, the body on failure is probably an empty JSON object, and no test pins that down today. I'd rather have the harness always append the rendered response after the result and error lines than add a separate assertion per case. That keeps one uniform output shape across the suite.

The harness change reaches every test that compares a full input, error or themelicenseexpired output string. So in this test, each input case from doupdate-space-manager (unknown user, empty list, blank and unknown space key) and the bare "error" from doremove-space-manager need a trailing newline and "{}". The same update goes through the other suites, including screens whose failure body is HTML rather than JSON. Tests that only check "contains" keep passing, but each exact comparison needs a look.